The TextRequestListener constructor takes three buttons under the names negativeButton, positiveButton and negativeButton2. These names do not match the fields they fill or the roles the buttons play. A caller has to look inside the constructor to learn which button goes where, and that makes swapped arguments easy. The parameter names and the comment beside the ApiQueryTask call should state each button's role.

Right now the constructor puts negativeButton into fatalButton, positiveButton into successButton and negativeButton2 into retryButton. The comment above the ApiQueryTask call explains its argument order in terms of those old parameter names, while the call itself passes successButton, fatalButton and retryButton. So the comment uses one set of words and the code another. Nothing is broken at runtime; the problem is that the names mislead.

I'll give each parameter the same name as the field it sets and assign through this., so each line maps one name to itself. I'm keeping the parameter positions exactly where they are, so every call site still compiles and behaves the same. Reordering the parameters to match ApiQueryTask would be tidier, but it would silently swap buttons at any caller I missed. I'll update the comment to use the field names, since that is the order the call actually passes them. Callers need no changes, though it is probably worth checking whether any of them pass their buttons in the wrong order. A test could build the listener with three distinct buttons and confirm that each one reaches the matching argument of ApiQueryTask.